The shortcut task timeline list, which shows each task as a dot with connector lines and an "add" entry at the end, still depends on a third-party quick-adapter library and on Kotlin standard-library collection helpers. The rest of the app is moving to the project's own adapter base and utility classes, and the media-key model and the key-sequence formatter are changing their names. This adapter needs to build against all of those. Users should see no difference: the same timeline shapes, delete buttons, media icons and key labels as today.

Today `ShortcutTaskAdapter` extends `BaseQuickAdapter`, calls `super(0)`, and registers child clicks for the container, item and delete views. For a media task it walks the media keys until one's `key` equals `mediaTask.key` and uses that key's `icon` as the left drawable. For a key task it builds the label with `formatKeySequence`, passing `CollectionsKt.toIntArray(keyTask.getKeys())`. For the timeline it finds the row's position by identity in `getData()`, then sets tag 3 when there are at most one item, 0 for the first, 2 for the last and 1 otherwise. It hides delete (8) when the position equals `size - 1`.

The need comes from outside this class. The adapter base and the Kotlin helpers are being replaced across the project, and the media key model now exposes `id` and `iconRes` in place of `key` and `icon`. The formatter on `ShortcutEditFragment.Companion` is now `formatKeys`, and I'll feed it `StringJoiner.join(keyTask.getKeys())` in place of an int array. If I keep the old references this file stops compiling.

I'll make the class extend `ChangelogAdapter`, which other adapters in the app are also moving to, and call `super(0, null, 2)`. I read that as layout 0 with no initial list. What the trailing 2 means is unclear to me, so I should check it against the base constructor. The hooks get the base's names: `convertPayloads` for partial rebinds and `onCreateItemViewHolder` for creating the holder. Data access switches from `getData()` to the `items` field, and the overflow guard calls `CollectionUtils.throwIndexOverflow()`. I could keep a small shim class named like the old base, but that keeps the library's shape around and hides the renames. A direct switch is clearer, and `@Override` will catch any hook name I get wrong.

The edge cases stay as they are and need to survive the switch. Because the lookup is by identity, an equal but distinct object leaves the position at -1. When the list has several items, that row falls through to the middle tag. With an empty list, -1 equals `size - 1`, so delete is hidden. With a larger list, a missing row shows delete. If no media key matches, `mediaKey` stays null and the default `resId` is used. The index-overflow check only matters past int range, but I keep it so the loop reads the same in both the full bind and the payload bind.

Other things need a look. Callers that use the old listener setters or `setList` have to move to the new base's API; the icon picker already assigns `onItemClickListener` directly. I also need to confirm that `ChangelogAdapter` really calls `convertPayloads` for payload updates and still delivers the child click ids. If it doesn't, the delete and item taps or the cheap tag refresh would silently stop working. The `BaseViewHolder` type must match whatever the new base expects.

A test should bind lists of 0, 1, 2 and 3 tasks and check the position tag on each row, with delete hidden only where the position equals `size - 1`. It should also check that a payload-only rebind updates the tags without a full bind, that a media task shows the icon of the key whose `id` matches, and that a key task's text equals what `formatKeys` returns for the joined keys.